Nothing currently pins down how the app behaves when it comes back to the foreground with an ad already loaded. A return after more than two minutes in the background should show that ad. A quick return should show nothing. Without a test for both cases, a regression could nag users on every resume or silently drop the ad, and nobody would notice.

The main activity probably records when it stops in the preference LAST_MAIN_ACTIVITY_STOP_TIME, as a "yyyy-MM-dd HH:mm:ss" string. On restart it probably compares that time with now and shows the loaded ad from adHelper if the gap is over two minutes. I still need to confirm that in MainActivity. I want a test in AdsTest that launches through Host, waits until adHelper.isLoaded(), and then takes the activity through pause/stop and restart/resume twice. After the first, quick cycle, ShadowDialog.getLatestDialog() should be null. That first check also proves a resume alone doesn't trigger the ad.

I can't really wait three minutes, and advancing Robolectric's clock probably won't move System.currentTimeMillis, which the stored string is probably based on. So after the second stop, I overwrite the stored stop time with a value 180000 ms in the past. I format it the same way and commit it synchronously so it is in place before the restart. Three minutes is comfortably above the threshold, so exact boundary handling doesn't matter. The test then asserts that the latest dialog is showing.